The car-value screen in the car-body insurance flow still reads and writes the car's price through the activity's old car-body request accessors, and it reports bad input through the old message call. The other car-body steps are moving to the shared view model. This screen should join them so that the saved value survives and is restored consistently across the flow.

Right now CarValueFragment seeds its field from bimeActivity.carBodyInitializeRequest()?.value(). It stores the comma-free price through carBodyData().setCarValue before it navigates to AccessoriesValueDirections. The accessories, usage, domestic/foreign and production-year screens are all being moved to bimeActivity.viewModel getters and setters, so this screen has to read from and write to the same store. If it did not, a value entered here would not show up when the user comes back, and other steps would not see it. I'll restore through viewModel.getCarValue() and save through viewModel.setCarValue(price.toString()). Storing "0" for an empty field and restoring through setText while the PriceTextWatcher is attached both stay as they are. The restored value still goes through toLong().formatNumber(), so whatever getCarValue returns has to be numeric. That needs a check.

navigateToAccessories stops being an override, like finishSelection and navigateToProductionMonth elsewhere. That is probably because BaseBimeFragment no longer declares it. The invalid-format toast moves to bimeActivity.makeToast and keeps the same text. A test should pin the round trip: enter a value, navigate, return, and see the formatted number restored with the button enabled.